The app data usage measurement identifies itself as the generic data usage class, so its results are probably grouped and routed with the device-wide data usage results. It also takes its interval from a separate setting instead of the target interval that data usage now uses. It should report its own class and use that same interval.

Right now AppDataUsageMeasurement returns MeasurementManager.MeasurementClass.DATA_USAGE from getMeasurementClass. Anything keyed on the class, such as scheduling or upload URL lookup, probably cannot tell per-app results apart from the device-wide DataUsageMeasurement ones. The same class-mislabeling shows up elsewhere: WifiConnectedMeasurement reports WIFI_ON_OFF, OrientationMeasurement reports SCREEN_ON_OFF, and SubscriptionMeasurement reports CURRENT_CELL_LOC. So I am fixing all of them together, and this one moves to APP_DATA_USAGE. I still need to check that the enum has that constant and that every switch over the class handles it.

The static intervalMs currently comes from Config.getDataUsageIntervalMs(). I am pointing it at Config.getTargetDtDeltaInterval(), the same source DataUsageMeasurement now uses for delayMillis, so both measurements share one interval. It is still read once when the class loads, so later config changes will not reach it. A test should check that getMeasurementClass returns APP_DATA_USAGE and not DATA_USAGE.